When a user whose country is set to Malaysia taps a service on the home page grid (for example Home financing), the details page that opens does not show the Malaysian version of that service. It should show the Malaysian content, such as the fixed-rate home loan described in ringgit, so users see offers that apply to their country.

The home grid in HomepageServiceFragment builds its tiles from the service packages tree. A click starts ServiceDetailsActivity, which fills activity_service_detail_ll with the chosen service's content. The country preference is stored under "spk_country" in AppPreferences. The details page probably loads content that ignores this preference, or the grid's click probably leaves the country out of the Intent. Either way the page falls back to default content. I need to find the point where the service id becomes the detail request and make the selected country part of that lookup. That way the grid and any other entry point resolve to the same localized page, instead of each caller building its own variant.

A test should set "spk_country" to "MYS" and open the home screen. It should wait until the tree has loaded and the grid has four children, then click the third tile (Home financing). Next it builds ServiceDetailsActivity from the Intent that was started. It should check for "Fixed-rate home loan" and for "in ringgit", so that default text cannot pass by accident. The backend fixtures probably need Malaysian data for this.